The registration and password-reset screens still log analytics through the older StatisticsManager singleton and encrypt passwords through CryptoUtils. Meanwhile the project's Statistics class has become the one place for event tracking. Having two tracking entry points and two names for the same password encryption step makes these screens harder to follow and easy to drift apart. The reset-password screen should report the same events and send only the encrypted password, exactly as it does today, but through the shared Statistics tracker and the RSA password encryptor that the other account screens use.

Today ResetPasswordActivity logs "fb_retrieve_modify_password" in onCreate. When the finish button is tapped, it logs a category event ("retrieve_reset_pass", "complete", "") and "fb_retrieve_submit_modify_password". It then encrypts the password with CryptoUtils.encrypt and returns early through CommonUtils.handleException if that throws, so a plain password is never sent. The reset API callbacks log a success event, a failure event that fires only when the base handler returns true, and an exception event in onFailed. Every one of these calls goes through StatisticsManager.getInstance(). The register screens are moving off StatisticsManager and CryptoUtils at the same time, so this activity has to follow or it will be the one screen still tied to the old classes.

I am keeping the change to a straight rename of the call sites: Statistics.getInstance() in place of StatisticsManager.getInstance(), and RsaEncryptor.encrypt in place of CryptoUtils.encrypt. Event ids, argument order and the placement of each call stay as they are, so the analytics data stays continuous. I could route the category and failure calls through Statistics' existing general methods, such as onApiErrorEvent, but that would change how each call reads. So I am giving Statistics thin methods that match the old names instead. onCategoryEvent forwards to logAction, and onFailureEvent and onExceptionEvent forward to onApiErrorEvent. The same goes for onEventWithParams, which other callers probably need.

The ordering details have to survive unchanged. The encrypt call stays inside the try, and the catch still returns before the request is built. Encryption failure must keep blocking the send. The failure event stays guarded by the result of the base handler, and that result is returned unchanged. The success event still fires after toLogin and finish(). One thing still needs a look: the new onFailureEvent takes an Exception, but this activity passes apiContext. I need to confirm that apiContext's type fits that parameter, or adjust the signature. I also need to check that RsaEncryptor.encrypt declares or throws the same way the old helper did, so the broad catch still covers it.

Beyond this file, the register activities get the same import swap, and RegisterMobileActivity also takes CheckPhoneApi from its real package. I should search for any remaining StatisticsManager or CryptoUtils references before deciding whether the old classes can go. A test should pin three things. Each event id is still reported once at the same point in the flow. A throwing encryptor means no reset request is issued. The failure event is logged only when the base handler returns true, while the handler's result is still passed through unchanged.